In the my-orders list, the subtotal on each order card does not show the amount actually paid for the order. It seems to show the total of just one goods line, usually the last. The card should show the order's actual paid price with a "¥" prefix, so customers see the correct amount for the whole order.

While binding an order card, the adapter first sets tvItemMyOrderSubTotal to the order's getActual_price() with no currency sign. Later, inside the loop that builds a child row for each entry in getOrderGoods(), it sets the same view again to "¥" plus that line's getTotal_price(). That loop probably runs after the first assignment, so each pass overwrites the subtotal. The card ends up showing the last goods line's total, not the order total. This is wrong whenever an order has more than one line, and it can differ from the actual price even with one line.

I'm keeping a single assignment outside the loop, using getActual_price() and adding the "¥" prefix so the format matches the per-line prices. Then I'm removing the per-line write from the loop. Summing getTotal_price() across lines would be the other option the code suggests, but actual_price is the figure the order itself reports, so I use it directly. A test should bind an order with several goods lines whose totals differ from actual_price, and check that the subtotal reads "¥" plus actual_price.